The navigation bar's item labels show the wrong text color. They do not follow the intended color states, such as a different color when pressed or selected. Also, a bar built in code with only a Context does not keep that context the way the other constructors do. Both should behave correctly.

Each item TextView created in the loop gets setTextColor(R.drawable.edesk_linkbak_bg). That passes a resource ID where the method expects an ARGB int, so the label is painted with whatever color that integer happens to encode. The selector's states are ignored entirely. The fix is to resolve the resource with getResources().getColorStateList(...) and pass the result, so the TextView switches color by state. That assumes edesk_linkbak_bg is a color selector and not a shape drawable. It sits under drawable, so I probably need to check that its items use android:color. getColorStateList without a theme is deprecated on newer APIs, but it matches the existing getDrawable call next to it, so I'll stay consistent.

Separately, the single-argument constructor never assigns this.context. Any later use of that field from a bar built in code would probably hit null, so I'll set it there. A check should confirm the item text renders in the selector's colors and changes on press.